In the agreement dialog, tapping the privacy-policy link opens the same viewer as the user-agreement link and shows the agreement text again. The policy link should show the policy text (R.string.zhengce), so users can actually read the policy they are asked to accept.

MyXieyiDialog3 always calls tv.setText(R.string.xieyi) in its setup, so whichever link in MyXieyiDialog2 opens it, the body is the agreement. Both click handlers there build a fresh MyXieyiDialog3(context) and call show(), and nothing lets them say which text they want. The header title isn't the issue, since nothing assigns title and the fallback heading always appears.

I'll give the dialog a textId field that defaults to R.string.xieyi and pass it to setText. The agreement link keeps working without any edits. The policy handler sets textId to R.string.zhengce before show(). I'm using a package-visible field rather than a new constructor, to match how the class already exposes tv and to keep the existing constructor calls as they are. The catch is that textId must be set before the setup code that calls setText runs, which probably happens on first show. That ordering is what the policy handler follows. The stale comment in MyXieyiDialog2 also needs updating. A test should check that each link opens the viewer with its own string.